When a reader signs in from the content drawer while the table of contents is open, the contents keep showing the sections from before, not the signed-in account's sections. The contents should switch to the new user's sections, and a sign-in test should prove it.

TocView registers its listener on FlipboardManager.instance.getUser(), the user that is current when it attaches. Signing in makes a different user current, so the view keeps listening to the old object and never hears about the new account's sections. The fix is to observe the manager itself, which passes on both section-list changes and a change of current user, and to remove the listener from the manager on detach.

To pin this down, SignInScreensTest's push test has to start from the contents, not from a bare drawer page. It should put a Design section on the server for the new account, sign in, and wait until the shown tiles match the user's sections. TocTilesTest already has shownTiles and sectionsOf for exactly this check, but they are package-private and the sign-in test lives in another package. So I make both public rather than copying their logic.